ObjectFinder and a number of other classes refer to the Kotlin runtime under a `wakotl` package prefix, both in their imports and in fully qualified calls inside method bodies. The project is meant to use the Kotlin standard library under its normal `kotlin` package, so these references sit apart from the rest of the codebase. ObjectFinder, ReflectionCache, the view-model list handlers and AppHelpers should all point at the `kotlin` package consistently. Nothing should change in behaviour: the graph walk, the reflective caches and the response handlers must act exactly as they do today.

Right now ObjectFinder imports Pair, Result, Triple, Unit, EmptyList, Function1, DefaultConstructorMarker, Intrinsics and a couple of oddly named members (`collections.t`, `text.w`) from `wakotl`. Its breadth-first walk also uses fully qualified `wakotl.sequences.a_2` and `wakotl.collections` helpers to chunk map values, iterables and arrays by `this.chunkSize`. The catch block after the walk calls `wakotl.b_2.a(th2)`. None of this lines up with the `kotlin` package the project should build against. So the fix is a rename of the package root and nothing deeper.

I could add only a few aliases, or a thin local adapter that forwards to the real library. Either would leave two names for one dependency and make every future reader wonder which is canonical. I would rather retarget every reference to `kotlin`. That covers the import blocks and also the inline fully qualified names, since a search over imports alone would miss the chunking expressions and the `b_2.a` calls. The member names stay as they are: `a_2`, `b_2`, `z.y`, `CollectionsKt.H`, `Result.c`. Their meaning is unclear, but renaming them is a separate concern. I still need to check that each of them resolves under `kotlin` in the library version we compile against. If one does not, the build will say so right away.

The same rename has to reach the other users. In ReflectionCache that means the interface flattening, the superclass expansion, the declared-field pipeline and its several `b_2.a` catch paths. It also covers the ExploreWorkListHandler-style Function1 classes and AppHelpers, where `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)` builds lazy values. More files probably carry the prefix too, so a project-wide search for `wakotl` should come back empty when I am done. Some types, `vl.f_2` and `vl.e` among them, already live outside that prefix and should be left alone.

For testing, a clean compile is the main check, because it proves every reference resolves. Beyond that, ObjectFinder needs a behavioural test. It should confirm that only map values are walked, never keys. It should confirm that elements inside containers are queued with a null path and that their descendants keep that null path. It should also confirm that identity-based visited tracking stops cycles and that chunking by `chunkSize` still reaches every element. For ReflectionCache, a failed interface lookup should still fall back to an empty set.